When the parent's children load into the tabs on the Home screen, tab selection can misbehave. It may touch the bottom bar before that bar is ready, and its handlers can pile up if the tabs are built more than once. Selecting a child or a bottom-bar item should reliably show the right screen, exactly once per selection.

Right now `mBottomBar` is looked up only inside `settingUpBottomBar()`. Meanwhile `mTabLayout` is found in the setup path right before `callApiGetParentInfo()`, and the tabs are filled in once the parent info arrives. If the tab-selected handler, or anything it calls, reads the bottom bar before `settingUpBottomBar()` runs, the field is probably still null. Also, the code that builds the child tabs calls `addOnTabSelectedListener` each time it runs. A second build, such as a reload, would stack handlers, so one selection triggers fragment work several times.

I'll resolve the bottom bar right next to the tab layout, so it exists before any network callback. `settingUpBottomBar()` keeps only the listener wiring. Before adding the selection listener I'll call `clearOnTabSelectedListeners()`. I prefer that to tracking and removing one listener reference. A test should open Home, wait for one tab per child, check that the daily report is shown, and tap the calendar bottom tab to confirm the fragment switches.